The recorded-flight tests run the full export flow twice: once in the test that exports KML and text and then shares the result, and again in a separate test that only checks the last recorded position made it into the CSV and the KML track. The second test repeats the same setup, sheet interaction and wait, which adds run time and duplicated code to maintain. I want one export run to cover both concerns, keeping every check on the last position. No coverage should be lost.

The separate test `exportWritesTheLastPositionToTheTrackAndTheCsv` calls `charts()`, opens the export sheet through `item_recorded_export`, selects `ly_kml` and `ly_txt`, clicks `btn_export_flight` and waits until `tv_export_flight_status` shows `tv_export_flight_3`. Only then does it check its real subject. It reads `temp.csv` from `MyFlight.appFilesDir` and expects a header plus 660 rows, with row 660 starting with "659;7;". It then pulls the coordinates of the `my_flight` placemark from `temp.kml` and expects 660 points. The earlier test already performs exactly that selection, export and wait, and then clicks the button a second time to get the share chooser. Both tests pay for the same flow, but only the checks differ.

So I am moving the five assertion lines into the existing test, right after the wait for the finished status and before the second `btn_export_flight` click. The order matters. The files are complete once the status reads `tv_export_flight_3`. The second click starts the share, and it could probably touch or hand off the temp files, so reading them after it would be less certain. I will add a short comment noting that these lines check the last position, so the intent is not lost once the test name no longer states it. Then I delete the standalone test. The `Files`, `List` and `XPathFactory` imports and the `kml` helper are still used, so nothing else in the file needs changing.

The merged test must still fail if the final fix is dropped from either output. The CSV size of 1 + 660 and the row prefix cover the text export. The point count of 660 covers the KML track. The assertion message for the row includes the actual line, which keeps failures readable.